The offline test for a refused recipient only checks that the last error message ends with the mail host's refusal line. Any text in front of it, such as a stray prefix or wrapper, goes unnoticed. The test should require the error message to be exactly the refusal the mail host sent. The local thread naming could also read more clearly.

The test sets up dnsmasq with an MX record for refuse.test pointing at localhost. It then opens a loopback ServerSocket that acts as a SOCKS 5 proxy and plays the mail host, and starts a daemon thread running playMailHost with the "550 5.1.1 <nobody@refuse.test>: no such user" line. After setting the socks system properties, it calls js_validateAddress and asserts the result is false. Its message check uses endsWith(refusal), so it passes whatever sits before the refusal. That is too loose if the contract is that js_getLastErrorMessage returns the server's reply verbatim. I switch it to assertEquals(refusal, ...), which pins the exact text and also gives a clearer failure diff. assertEquals probably needs an import, so I should check the test's imports.

While I'm here I rename the thread variable from host to mailHost. A bare "host" is easy to confuse with the hostnames and the socksProxyHost property around it. Nothing else in the test changes. The finally block still clears the proxy properties.